The login presenter no longer builds against the current service context, fingerprint helper, preferences wrapper, activity view base and account presenter. It still calls methods and uses types under names those collaborators no longer offer. The "Call Us" action is also wrong. It passes the literal text "customer_service_phone_number" to the view rather than the operating company's real customer service number, so the user never reaches the right line. The presenter should compile and behave as before for login, fingerprint sign-in and HEM account loading, and "Call Us" should open the dialer with the real number.

The presenter talks to several collaborators by names they have dropped. `isFingerprintLoginAvailable` asks the service context for `isFingerprintLoginSuppressed()`. `isFingerprintEnabled` asks the helper for `hasEnrolledFingerprints()`. After a token refresh, the code stores the new refresh token with `preferences.putString`. The HEM path calls `eventSubscriber.loadAccount(...)`, and the field is typed as the concrete `AccountPresenter`. `LoginView` extends `ActivityPresenter.ActivityView`. The sibling splash presenter's view is being moved from `ActivityPresenter.View` to `ActivityPresenter.View2` as well. I need to bring all of these in line with what the collaborators expose now.

The "Call Us" branch has a separate problem. It hands `loginView().callPhoneNumber` the string "customer_service_phone_number", which looks like a resource key, not a phone number. The `opco` object already supplies per-company values elsewhere, for example the bill matrix URLs. So the right source is `opco.getCustomerServicePhoneNumber()`, passed to the view's `showDialer`. I prefer this to resolving a string resource in the presenter, because the number differs per operating company.

For the account subscriber, I type the field as the interface `AccountPresenterContract` instead of swapping one concrete class for another. Login only needs the contract, and tests can then supply a fake. The call becomes `loadAccountWithSecurityCode`, with the same account number from `getHemSettings()`, `SecurityCodeCommand.DISMISS` and `launchParameters`. The helper gains `isEligible()`, which requires hardware, an enrolled fingerprint, a stored fingerprint refresh token and a readable key. I call `isFingerprintEnrolled()` in `isFingerprintEnabled` so both places use the same enrollment check.

The fingerprint availability condition needs care. The null checks on `serviceContext` and the helper still short-circuit before `isEligible()` runs. The service context side, though, now reads `!serviceContext.isEnrolled()` in place of the suppression flag. I have to look at what `isEnrolled` means on the service context and confirm the negation still gives the intended result. If it does not, fingerprint sign-in could appear or vanish for the wrong users. The token storage path keeps the same key, "FINGERPRINT_AUTHENTICATION_REFRESH_TOKEN", and the same delete-then-create key handling, where both exceptions are only logged. Only the preferences method name changes. Other screens, such as splash, drawer, payment and account management, are being aligned with the same renamed service context and `DrawerParams` builder methods, so the whole set has to land together to compile.

Tests should cover four behaviours:
- "Call Us" calls `showDialer` with the number from `opco` and never with a fixed string.
- When fingerprint login is available, a token event stores the refresh token under that key through `setString`.
- With a null helper or null service context, availability is false and `isEligible` is never called.
- The HEM event calls `loadAccountWithSecurityCode` on a mocked contract with the settings' account number, `DISMISS` and the launch parameters.